The pedometer sync device cannot decode two kinds of incoming data: the battery voltage read and the sports-mode notifications. Its session code now keeps these as a voltage value and a sports notification object, but the parser has nothing that turns raw bytes or hex text into either. The parser should decode both, so the device can report battery state and sport start and status.

The parser already has helpers that fit these packets. parseVoltage turns two bytes into millivolts, parseSportsMode maps a hex string to a PedometerSportsType and falls back to UNKNOWN, and parseHexByte returns -1 when the string is null or too short for the requested offset. The voltage read is four bytes: a flag whose bit 1 means the device sends its own battery percent, a little-endian millivolt value, then the percent. I build a Voltage from the flag, the millivolts divided by 1000, and the percent, and I keep the raw bytes in sourceData. If the input is null or shorter than 4 bytes, I return a Voltage of all -1 rather than null, so callers always get an object and can check the fields.

Sports packets come in as hex text, so I reuse parseHexByte and don't convert to bytes first. If the request type at offset 0 cannot be read, I return null. When the string is shorter than 4 characters, the sport mode gets null, which parseSportsMode should turn into UNKNOWN. I clamp the status at offset 4 to 0 when it is missing. Tests should cover a normal voltage packet, a 3-byte voltage array, a 2-character sports hex, and a full sports hex.